The directions class for navigating from the "le tue pratiche" screen to the practice detail screen, like its sibling directions classes, probably does not compile against the NavDirections interface the project builds with. It should compile and still give the same action id and argument bundle.

Right now the action class in LeTuePraticheFragmentDirections overrides `actionId` and `arguments` as Kotlin properties, with `arguments` built in a `get()` block. The NavDirections type the project compiles against probably declares these as Java-style methods, `getActionId()` and `getArguments()`. A Kotlin property cannot override a Java method, so the compiler likely reports that these overrides override nothing. I will rewrite both as overriding functions. I could instead move to a navigation library that declares them as properties, but that is a wider dependency change and could affect more code. Kotlin callers can probably still read `directions.actionId` and `directions.arguments` through getter syntax, but that needs a check.

The bodies stay the same. The function still returns R.id.action_leTuePraticheFragment_to_dettaglioPraticaFragment. It still builds a new Bundle on every call under "pratica", "section" and "sectionItem", tries Parcelable before Serializable, and throws UnsupportedOperationException for a type that is neither. The same rewrite is needed in FiscoFragmentDirections, NotificheFragmentDirections, ZennenorFragmentDirections and probably other directions classes. A test should check the action id and the three bundle keys, and that each call returns a new Bundle.